If the screen is recreated while the trade event dialog is open, for example after a rotation or when the process is restored, the dialog does not come back properly. The framework cannot rebuild it, and even if it could, the date, today flag and event list would be lost. The dialog should reappear with the same date and events it showed before. The same applies to the app's other argument-carrying dialogs.

TradeEventDialog only has a three-argument constructor, and it keeps date, isToday and eventList in final fields. When the fragment manager restores a DialogFragment it calls the public no-arg constructor, which this class does not have, so restoration fails. And nothing would refill those fields anyway. I'll add an empty public constructor and make the fields non-final. In onSaveInstanceState I'll store them, and in onCreate I'll read them back when savedInstanceState is non-null.

I could move everything into setArguments instead. But every caller already uses the constructor, and the sibling dialogs (QrCodeDialog, MustKnowDialog, MapSelectDialog and others) are getting the same save/restore treatment, so I'll stay consistent. The list goes into the bundle as a Serializable. I'll wrap it in a new ArrayList because eventList is declared as a List, which is not a Serializable type. That also means TradeEventVo.Event probably needs to be Serializable, so I should check it. eventList could be null when saved, which would throw, so that edge needs a look. A Robolectric test should show the dialog, recreate the host activity, and assert that the recreated dialog still lists the event.